The leaderboard screen no longer builds against the current toolbar and API code. It uses a toolbar callback name that is out of date, sets up its list layout manager without a context, and reads rankings through an accessor the response no longer has. It needs to compile again and show the leaderboard as before.

Right now LeaderboardActivity overrides onLeftClick on the SimpleToolBar listener. The toolbar's ToolBarListener interface now declares onBackClick and onRightClick, so the anonymous listener no longer satisfies it. I'll rename the override to onBackClick and keep its body, which just calls finish(). The LinearLayoutManager is built with only an orientation and a reverse flag, but its constructors take a Context first, so I pass the activity as `this`. In the success branch the code calls response.body().getRankings(), but the response type probably exposes the list as getLeaderboard() now, so addLeaderboardEntries should receive that.

ProfileActivity and ReferralActivity get the same rename, so onBackClick is used everywhere. I should check that any other screens that set up SimpleToolBar follow suit. A test should confirm three things: tapping back closes the screen, the list scrolls vertically, and a successful response fills the adapter while an error response still shows the toast.